The JSON serialization code in our data-binding classes is hard to read and maintain. It calls the shared name-writer, field-index-reader and adapter-lookup helpers, and the JsonWriter and JsonReader object and null operations, through short, meaningless identifiers. Nobody can tell what opens an object, what closes one or what consumes a null without looking the helper up. The helpers and every call site should use descriptive names that say what each one does. Nothing else may change: the output, the field indices and the null handling must stay exactly as they are.

In toJsonWithDirtyFlags, writer.Bn() opens the object. If this differs from clickListener, nameWriter.a writes field index 2672 and an adapter fetched through a_2.a writes the listener. Index 28 and mDirtyFlags are always written. writeFields adds the remaining fields, and writer.Bo() closes the object. On the read side, fromJsonWithDirtyFlags calls reader.kj() to begin the object and fieldIndexReader.m to get each ordinal. reader.Bi() consumes a null value. A null clears clickListener, but mDirtyFlags is left unchanged. This class already calls reader.peek(), while CardCommentInfoBinding2 and FeedsFindChannelEmptyViewBinding still call Bf() for the same check, so the naming is inconsistent as well as cryptic.

The fix is a rename and nothing more. The three helper types become _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, with writeName, nextFieldIndex and getTypeAdapter. The reader and writer calls become the standard beginObject, endObject, nextNull and peek. I could add descriptive aliases and leave the old entry points in place, but then every binding would carry two spellings of the same operation. Renaming at the source and at every call site removes that.

The rename has to reach every binding that uses these helpers: the imports, the method signatures, and probably the writeFields and writeJsonBody methods that receive nameWriter. Any remaining gson.N call should become getAdapter. The compiler will catch missed call sites. The real risk is a semantic slip, such as swapping beginObject and endObject or replacing nextNull with a different skip. The numeric indices (2672, 28, and 2930, 2931 and 2912 in CardCommentInfoBinding2) and the this-versus-listener guards must stay as they are. A test should round-trip at least one binding and check three things: the same field indices are emitted, a null listener reads back as null, and a null dirty-flags value leaves mDirtyFlags untouched.